When the camera check passes, the start screen opens the main menu after a short delay. If the user leaves that screen before the delay runs out, the main menu still pops up and the timer thread lingers. A screen the user has left should open nothing, and its timer should stop.

In MainActivity's onCreate, when CameraConfig reports at least one camera, I create an anonymous new Timer() and schedule a TimerTask that builds an Intent for the main menu. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, the task still runs and launches the menu from a dead screen, and the timer's thread stays alive. The fix is to keep the Timer in a field and cancel it in a new onDestroy, after calling super.onDestroy(). I choose cancel on destroy rather than checking isFinishing inside the task, because cancelling also ends the thread.

The field stays null when no camera is present, because no timer is created then. So the cancel needs a null guard. InstallActivity_05 has the same delayed launch and gets the same treatment. Its timer is always created, so it needs no guard.

A test should finish the activity before the delay runs out and check that no main-menu intent is started.